Each loan screen shows its error dialog through its own variant, with parameter names that differ per screen (title vs. text vs. confirmButtonText, onOk vs. onConfirm vs. onAction, and so on). The screens should use one shared loan error dialog so the error UI and its three actions behave the same everywhere.

Today every error branch calls NotificationDialogContent. The named arguments vary so much between screens (onPositiveButtonClick/onCloseButtonClick/onBackClick in one place, onButtonClick/onCloseDialog/onGoBackClick in another) that these are probably separate per-feature copies rather than one component. Each call but FundsProcessingScreen's still follows the same pattern: a string, the error state, a retry action, a go-back or close action, and a return-to-start-point action. That shared shape makes a single dialog in the shared loan error module the natural target.

I will call it positionally in that order: string, error state, retry, back/close, start point. I keep each screen's existing mapping, including FundsProcessingScreen passing openPreviousScreen twice. One case needs a look: RequestConfirmationExtended passes what was named confirmButtonText as the first argument, not a title. I must check that the shared dialog's first parameter fits that use. Then any local NotificationDialogContent copies that no longer have callers can go. A test should pin down that each button fires the correct callback on each screen.